The contact search screen stores the user's current theme base colour in a field named `iconSize`. That colour is used to tint the detail icon, is passed to the contact detail screen, is given to the dial-method popup, and is handed to the dialer callback reminder. The name says it is a size, so anyone reading the code is misled, and there is a comment at one call site that only exists to explain the mismatch. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In `onCreate`, the activity sets `iconSize = UiStyleUtils.getCurrentBaseColor(this)`. Every other use treats that value as a colour. The adapter passes it to `UiStyleUtils.tintResourceBitmap` to tint `R.drawable.searchcontact_detail` on each bind. The detail click handler copies it into `currentColor` before starting `ActivityContactDetail`. The inner listener passes it to the `DialMethodPopup` constructor. The `MSG_OPEN_DIALER` handler passes it to `ActivityDialer.showCallbackReminder`. Nothing uses it as a dimension. The name alone is the problem, and the handler carries a comment whose only job is to explain that `iconSize` really holds the base colour.

I'll rename the package-private field to `themeColor` and update every read and the one assignment. I'm choosing a rename over adding a second, correctly named field alongside the old one. Two fields holding the same value would drift apart, and nothing needs the old name for compatibility inside this class. The field is package-private, though, so another class in the same package could read `activity.iconSize` directly. Before I finish, I still need to search the project for any outside references.

The MSG_OPEN_DIALER comment is no longer needed once the name is honest, so I'll remove it. The tinting comment should say `themeColor` instead of `iconSize`. The value, the moment it is assigned in `onCreate`, and every place it flows to stay the same. `themeColor` is still read when the popup is first created lazily and on each adapter bind, just as before. That means the popup keeps whatever colour it had on creation, exactly as it does now.

The runtime behaviour is identical, so the main check is that the code compiles with no leftover `iconSize` references. A regression test, if there is one, should confirm two things. First, the detail icon is tinted with `UiStyleUtils.getCurrentBaseColor`. Second, the colour handed to the detail activity, the popup and the callback reminder equals that same base colour.